In the Facebook banner adapter, bindAdmobBannerView is declared to return Unit? instead of the banner view. Callers never get the AdView that ReflectionHelper.getCachedObject produces, so the bound banner cannot be used. It should return the AdView, or null when the class is unavailable.

Right now bindAdmobBannerView wraps its body in runSafely and declares Unit? as the return type. Inside, an if checks MediationUtils.isClassAvailableCached("com.facebook.ads.AdView") and, when true, calls ReflectionHelper.getCachedObject<AdView> with the ad reference and bannerConfig.fviewConfig.md. There is no else branch, so the if is a statement rather than a value. With Unit? as the declared type, the AdView is thrown away and callers only see Unit or null.

I'll change the return type to AdView? and add an else null, so the if becomes an expression. Both branches then yield AdView?, and the compiler can infer runSafely's result as AdView?. Leaving off the else would keep the if typed as Unit, which is the root of the problem. runSafely probably returns null when something throws, which also fits the nullable type. Callers of this function still need a look to make sure they now use the returned view. A test should check two things: an AdView comes back when the class is available, and null comes back when it is not.